The self-check (proofread) screen for subjective answers does not work end to end. When a student marks a written answer right or wrong, the mark should be recorded against the answer area so that it stays on the tablet and reaches the homework server at hand-in. Today the proof code passed with the mark seems to lack the answer-area part. The rows of the screen also cannot be found reliably, which blocks automated checks.

At present the scene hands `CODE_STU_PROOF = 0x1000` to the write data's `onChangeByProof`. The existing comment calls that value simply "the proof flag". If the write data reads this code as a proof flag combined with the area that changed, then 0x1000 alone names no area, and the student's mark probably never lands on the answer. I will make the code 0x1002, the proof flag (0x1000) plus the answer area (2), and say so in the comment. This beats adding a separate area argument, since the existing call takes a single code. The low bits 2 as "answer area" are my reading, and I still need to check them against how `onChangeByProof` decodes the code.

Each self-check row is built in code. It holds the reply text view (or a handwriting view when strokes exist), the right-answer text view, and the right and wrong image views. None of these views has an id, so a test has to find them by text or position. I will give them ids: `qt_reply_tv`, `qt_right_answer_tv`, `qt_proofread_right_iv` and `qt_proofread_wrong_iv`. Those resources need declaring in an ids file. Ids repeat across rows, so a lookup must be scoped to a row.

The job test should write q103, hand in, and open self-check. It should then tap the right mark and assert that the mark is stored locally and is sent with the answer to the server.